String interval groupings have no check on the grouping expression they build. For each row, that expression should give the lower bound of the interval the row falls in, or null when it falls in none. Otherwise, grouping results for string intervals can drift without notice.

The expression tests already check the key trees for other groupings, such as date and time keys. A string interval grouping gets its expression from getGroupExpression in the same way, and that expression can be cast to TreeGroupingExpression so its tree can be evaluated per row. I want the same check here. I'll give NAME an interval grouping with one definition, "A" to "N" titled "A-N". Then I'll build the expression for FIELDS in ascending order and collect the tree's value for each of items().

The subtle case is case sensitivity. The names are lowercase, like "alpha" and "beta". They fall inside A–N only if the bounds compare by culture. Under ordinal comparison, lowercase sorts after "N", so those rows would fall outside the interval. The test should therefore pin down "A", "A", null. The null name must land in no interval and give null, not the first bound. A short comment should say why the lowercase names count as inside.